The review screen's options item does not open any menu of review actions, so there is no single place to act on a code review or merge request from that screen. Tapping it should open one bottom sheet. The sheet should let the user copy the review's id, title and source branch name, share the review or open it in the browser, add it to or remove it from to-do, pin or unpin it, subscribe or unsubscribe, and toggle notifications. It should also offer edit and close or reopen when the review allows them. Entries that need data the review lacks should not appear.

CodeReviewUtils already builds bottom sheets with activity.createBottomSheetDialog and a list of MenuItem entries. Small action classes for the review menu also sit beside it in the same package: TrueAction, FalseAction, BooleanForwarder, MenuCallAction and MenuCallAction2. They are all declared private, so each one is visible only inside its own file, and nothing in CodeReviewUtils can use them. Nothing builds the sheet from the CodeReviewMenu view model or connects it to the screen's options item.

I'll add one static entry point that takes the activity, the options Menu, the CodeReviewMenu and the screen's handlers. It fills a list of MenuItem entries and registers a click on R.id.menu_options with optionsMenu.onClick, which shows the sheet. The entries follow the buttons' current API: titleColorRes, iconColorRes, and clickListener as a thread-and-action pair. Every listener is one of the action classes rather than an inline lambda. The classes already state each behaviour, such as calling a handler with true or with false, and reusing them keeps the menu code declarative. To make that work, the classes need to become internal instead of private. I also need to check the remaining ones I reference, such as CopyReviewIdAction, ShareMenuAction and ReviewDialogAction, and make sure each is reachable in the same way.

The share link is the awkward part. MenuCallAction and MenuCallAction2 currently pass menu.shareLink as a nullable String, but the to-do handlers only make sense with a real link. I'll change both callbacks to take a non-null String and return early when the link is null, and update their comments to match. On the menu side I'll group share, open in browser and the to-do entry under one check that shareLink is not null. In practice the early return never fires from this sheet, but it keeps the types honest.

Several other entries depend on the view model's state. Copy branch name appears only when sourceBranchName is present. Favorites and subscription each show exactly one of their two buttons, picked by isFavorite and subscribed, and the notifications entry is a toggle bound to notificationsEnabled. The closing group sits behind a divider, and I add that divider only when edit, close or reopen will follow, so the sheet never ends with a bare divider. Close and reopen share one entry. If canCloseReview is true, it gets the close title and tertiary_red; otherwise it gets the reopen title and fresh_green. ReviewDialogAction chooses the handler by the same flag, so title, colour and effect stay consistent even if both flags are set. Titles depend on isMergeRequest, using the merge-request strings for merge requests and the issue or review strings otherwise.

The screen's fragment still has to call the new entry point from its options-menu setup and pass its handlers. I also need to confirm that the menu resource defines menu_options and that every string and drawable I use exists. Any other callers of MenuCallAction or MenuCallAction2 will need to handle the narrowed callback type, and I should check for them.

Tests should pin down the following:
- With shareLink null, the share, browser and to-do entries are absent, and the to-do actions never call their handler.
- The divider appears if and only if some edit, close or reopen entry follows.
- The close entry is red and calls the close handler, and the reopen entry is green and calls the reopen handler.
- When both canCloseReview and canReopenReview are set, close wins.
- Merge-request and non-merge-request titles are chosen correctly.
- Subscribe and unsubscribe call the handler with true and false respectively.
- The notifications toggle forwards the checked value unchanged.